When the cross-server reply with action 3101 arrives, the joined flag and chosen slot get written to whichever team role `GameData.currentIndex` happens to point at. That may not be the player's own role. The player's own role should record the join and the slot, so that joined state and slot counts stay correct.

For action 3101, the listener sets `functionOpen` to true and `crossServerSlot` to `fightUI.slotIndex` on `teamRoles[GameData.currentIndex]`. Then it lazily creates `serverCounts` with four slots and bumps the selected slot. The join belongs to the player's own role. `currentIndex` is a general index, so it can point at another team member, and then the wrong role gets the flag. The fix is to index `teamRoles` with the player's own index, `GameData.selfIndex`, in both assignments. That matches how the meridian, flip-card, rank-row and application-accept code address the player's role. The `serverCounts` handling stays as it is, so `slotIndex` still has to be 0 to 3.

The other places that read the player's role through `currentIndex` need the same switch to `selfIndex`. I still need to check that `selfIndex` is valid before this reply can arrive. A test should set `currentIndex` and `selfIndex` to different values and check that only the role at `selfIndex` has `functionOpen` true and the expected `crossServerSlot`.